Sharing a schedule card through the share panel only sends the card's share link and picture, so the title, text and web links that each card type builds are lost. Two separate share base classes also exist. Sharing should send each card's own content through one shared base.

Today the card share helpers (ttd, customer hotel, package, POI) extend ScheduleCardShareBase and read fields named model, urls or cardInfoModel. CardShareSource is a second base that implements CardShareable. ScheduleCardHelper2.shareCard(Bitmap) ignores all of that. It wraps travelCardModel, getShareUrl() and the bitmap in a CardShareInfo, and its gotoShare override passes a null bitmap. The per-card getTitle, getContent, getShortContent and getWebpageUrl never reach the panel. I will make CardShareSource implement the content type that CardShareModel accepts and move every helper onto it, renaming field uses to cardModel and urlsModel. shareCard will then take that content directly. I prefer this to extending CardShareInfo, which would keep two share paths alive.

Dropping gotoShare and getShareUrl from ScheduleCardHelper2 means each subclass probably has to build its helper and call shareCard itself. I still need to check every subclass, and whether anything else still references ScheduleCardShareBase. Tests should check that each helper's text is unchanged. An empty share URL must drop the whole detail segment, the package import tip must appear only when its URL is non-empty, and package and POI cards must return getShareH5URL as their webpage URL.